The static fields on SessionHolder carry names that do not match what they hold. `session` holds the chosen language (a Currency), `userInfo` holds the app update config (an UpdateInfo), and `gameConfig` holds the signed-in Player. The helper `getSessionToken` actually returns the language code. Anyone reading the splash screen, the drawer logout, the report flow or the tests has to remember this mapping, which invites mistakes. The fields and the helper should be renamed to describe their contents. Behaviour must not change, and every caller, tests included, should read naturally.

SessionHolder has three public statics and one helper. `session` is a Currency and is used as the current language: the splash screen assigns it from `getRememberedLanguage()` or from the matched language during data loading, and tests assert `SessionHolder.session.code` equals "vi". `userInfo` is the UpdateInfo from `AppConfigManager.getAppConfig()`, and `checkForAppUpdate` reads its `version`, `force` and `store`. `gameConfig` is the logged-in Player, used for `id` and `toJson()`. The names come close to lying. "userInfo" sounds like the player, and "gameConfig" sounds like the app config. BaseScreen's comment even says the update link "needs userInfo" and talks about a "session user".

I'll rename them to `language`, `updateInfo` and `player`, and rename `getSessionToken` to `getLanguageCode`, since it returns `language.code` or an empty string. I'm doing a straight rename, not wrapping the fields in accessors or a typed session object. A straight rename keeps the change mechanical and reviewable, with no change in behaviour, and the getter name already follows the same pattern. The field types stay the same, so assignments and null checks carry over one to one.

In SplashScreen that means three things. The remembered-language branch assigns and null-checks `language`, and its comment is updated to match. The config load assigns `updateInfo`. The update check and the UpdateDialog/openUpdateStore calls read from `updateInfo`. The null path still moves on after 1000 ms, and the version comparison logic is untouched. Elsewhere, BaseScreen needs `player` for the header, the logout prefix checks (`g-`/`f-`) and the profile intent, plus `updateInfo` for the update menu action. I'll reword its comment so it no longer mentions a session user. ReportScreen sends `player.id`. HomeTest, StartUpTest, MatchTestSupport and MatchResultTest all touch these fields directly.

Because the fields are public statics, any caller I miss fails to compile rather than misbehaving quietly. That covers the old field names and also `getSessionToken` callers, which probably sit in the API/manager layer building requests and still need a look. Reflection or string lookups would not be caught, so I'll grep for the old names. For tests, the existing startup tests should keep passing with the new names. They pin down that splash loading sets `updateInfo.version` to "0.0.1" and `language.code` to "vi", and that picking a language on LanguageScreen sets `language`. The match tests confirm `player` is set at sign-in and used to start the match.